The overlay label procedure declares `ringItemStack` as the empty stack and then immediately reassigns it to a copy of the held item. The first assignment is dead and makes the reader wonder whether the empty value matters. Clean this up so the intent reads plainly, with no change in behaviour.

Right now `OverlayLabelDisplayedTextProcedure` sets `ringItemStack` to `ItemStack.f_41583_` and then overwrites it on the next statement with `m_41777_()` of the main-hand stack, or of the empty stack for non-living entities. The first value is never read, so it is pure noise. I'll collapse the two into one declaration with an initializer. The comments stay above that line, since they explain the copy and the empty-hand case.

Behaviour does not change. An entity that is not a `LivingEntity` still falls back to the empty stack's copy, which fails both ring checks. The ring comparisons that follow are untouched. The overlay-ingame procedure gets the same cleanup, returning its ternary directly instead of passing it through a temporary `_stk`. A test should only confirm that the label text is unchanged for a block ring, an iron ring, an empty hand and a non-living entity.